TradeMakeMuchOrLessDialog still overrides the old BaseDialog hook names: getLayoutResource, initDialog, onRightButtonClicked and onLeftButtonClicked. Since BaseDialog now probably uses new names for these hooks, this dialog needs to follow suit so it compiles and keeps its layout, field setup and button handling.

The dialog subclasses BaseDialog and relies on four template hooks. It supplies R.layout.dialog_make_muchorless as its layout. It fills makeMuchOrLessTv, upOrDownpriceTv, weightTv and the other views once the dialog is ready. Its right and left button callbacks call the optional onMakeMuchOrLess listener, and the left one calls onCancleClicked. Each of these methods carries @Override, so if BaseDialog has renamed its hooks, as the rename suggests, the old signatures no longer match anything and the build fails.

The fix I want is to rename each override to the matching base name: getContentLayoutId, onAfterShow, onRightButtonClick and onLeftButtonClick. The method bodies stay the same. I will not add adapter methods that forward under the old names, because that would leave duplicate hooks around. One thing to check in BaseDialog is whether onAfterShow runs at the same point initDialog did, after the views are bound. If it runs before binding, the setText calls would hit null views. Other BaseDialog subclasses probably need the same renames. A test should open the dialog and check two things: that the text views show the values passed in, and that each button fires the listener when one is set and still closes the dialog when none is set.